The client has no message type IDs for several server messages it now needs to handle. In combat these are the legion list, the formation list, the new attack, and the camp-war reward items. In hero they are the formation (zhen) list and the noble-title list. In system they are government affairs, the seven-day login reward and quick fight. Without these IDs the net handlers cannot recognise the incoming packets, so the matching windows never receive their data.

MessageDos holds the per-module byte sub-type IDs that each net handler compares against the first byte it reads. Combat currently stops at CSPT_COMBAT_REFRESHARENAPLAYER = 11, hero at CSPT_HERO_HEROLIST = 2, and system at CSPT_SYSTEM_ICONINFO = 6. NetCombat, NetHero and NetSystem now branch on the new message kinds, such as the juntuan and formation lists, the zhen and guanjue lists, zhengwu and login-7 rewards. So each of those IDs must exist here, or the handlers will not compile. I continue each module's numbering from its current maximum: 12–15 for combat, 3–4 for hero, 7–9 for system. I keep the existing values untouched so current packets still dispatch the same way.

The numbers have to agree with what the server actually sends. I am assuming the server assigns them sequentially in the same order, and that needs checking against the server's protocol definitions. NetSystem also compares against CSPT_SYSTEM_LOGIN7REWARDHANDEL, which I am not adding in this block, so I need to confirm it is defined and does not collide with 7–9. A useful test would feed each handler a stream that starts with each new type byte and check that the right branch fills Param, for example juntuan, formation or zhengwuList.